Error logging across the app goes through a shared helper that has several interchangeable ways to start a message: messagePrefix, newBuilder, startMessage and builder. Callers pick one at random and pass a throwaway empty prefix. The same helper is also used to build plain strings such as pocketguide and openURL action URLs and debug messages, which have nothing to do with errors. I want one simple, app-owned way to log an exception with the place it was raised, and ordinary strings built directly, so call sites are readable and consistent.

In Settings, the three biometric label methods catch exceptions and call ErrorLogger.logException with the exception, an empty prefix from ErrorLogger.messagePrefix(""), and a location string. The about-menu code also builds the "campusm://pocketguide?pg_code=" URL with ErrorLogger.buildUrl, appending either the first pgItems entry's itemNo or aboutCode. Other classes do the same through newBuilder, startMessage or builder. The empty-prefix argument carries no information, and with several builder names the logging calls read differently everywhere.

I'll add a small final class in com.pelnobex.campusm with one static method, logError(Throwable, String where). It forwards to android.util.Log.e under a fixed tag, with the location as the message and the throwable attached so the stack trace is kept. I could instead keep the shared helper and settle on one of its builder methods. I'm not doing that because the prefix argument would still be there, and the helper would still be misused for URLs. Where the helper only glues strings together, I'll use plain concatenation. In Settings the pocketguide URL becomes the literal plus the itemNo or aboutCode. This keeps the same pg_code prefix for both the pgItems branch and the aboutCode branch, with no encoding added.

Every class importing shared.common.util.helpers.ErrorLogger has to switch imports and calls together: Browser, UploadEventsJobService, AttendanceURLHelper, CheckinRequest, CheckinHistoryCacher and probably more. One edge case is a Dbg.e that used ex.getMessage(), which may be null. String.valueOf keeps that null-safe. A test should confirm that logError passes the throwable through to Log.e with the location text, and that the pocketguide URL comes out as the prefix followed by the code.